The JMS identified-metric class no longer compiles against the current metric API. The base method it overrides, the metric-key helper, and the definition's path accessor have been renamed or replaced, and its key-description method reads fields that no longer exist. It should build its JMS metric spec and description key the same way the other exit-point metric classes now do.

Right now IdentifiedMetricDefinition overrides toMetricSpec. It builds the event node and adds the JMS exit-point key and the identifier. It then wraps the node in a MetricDefinition using MetricKeys.forType and passes metricDefinition.build() to MetricFactory.create. The sibling classes are converging on one form: MetricKeys.nameOf(counterType) for the name, and getPath() on the definition for the factory call. ExitPointMetric, ExitPointMetric2, CrossAppMetricKey and the common MetricDefinition builder all use it. So I'll rename the override to toMetric and use nameOf and getPath, matching them rather than adding a local adapter. The debug logging stays as it is.

describeKey appends metricName and, when it isn't null, qualifier. Those fields probably moved to the base class as name and counterType, so I'll append those instead, keeping the same null guard. The key text will now include the counter type's string form. That is worth confirming with callers that compare keys. A test should check that toMetric yields a spec whose path has the JMS key and identifier properties, and that describeKey works with a null counterType.